When the recent-conversations page has its view torn down and rebuilt while the fragment stays attached (a detach followed by an attach), things go wrong. A sync that finishes while no view exists can crash the app. When the new view comes up, the list may not come back. The member list has the same recreation problem. After such a recreation, both pages should show their rows again without crashing. An empty result should also clear out old rows rather than leave them on screen.

The sync-complete callback in RecentFragment already guards against a missing view by checking `placeholder` for null. It then calls `swipeRefreshLayout.isRefreshing()` and touches `floatActionButton` with no such guard. Both are injected views that `ButterKnife.reset(this)` nulls in `onDestroyView`, so a sync that lands between detach and attach probably throws. I'll null-check `swipeRefreshLayout`. If `floatActionButton` is null, I'll return before the BizLogic.isNonJoinable() visibility rule runs. The comment notes that onCreateView applies that rule to the next button. The same callback never passes an empty result to the adapter. It only shows the placeholder, so old rows can survive. It should update the adapter with an empty list together with `pinnedNum`.

The list not coming back is probably about the layout manager. It is kept on the fragment and handed to the new RecyclerView in onCreateView. A RecyclerView layout manager can belong to only one list, so the old list has to let go of it. I'll call `listView.setLayoutManager(null)` in `onDestroyView` before the reset, because after the reset `listView` is null. I could build a fresh manager in onCreateView instead, but releasing it keeps the existing setup unchanged. MemberFragment reuses its manager the same way and needs the same release in its own `onDestroyView`.

Tests should detach and reattach each fragment, and for MemberFragment check that row 0's parent is the current list. For RecentFragment, the test should also call onRefresh while detached and expect the full titles list after reattach. The shared test base should turn uncaught exceptions into failures so that crashes like these get caught.